The slide-up and slide-down animations on our bottom popups are built through assorted local helper classes and constants that don't agree across popups. The device-connect-fail popup and its siblings should use the popup library's own animation utilities, so every popup behaves and reads the same way.

Right now DeviceConnectFailPopup builds its show and dismiss animations with PopupAnimation.asAnimation() and AnimationConstants.FROM_BOTTOM / TO_BOTTOM. Those are local wrappers, and other popups use different names for the same thing: AnimConstants.SHOW_TRANSLATION, or TranslationDirection in the Kotlin popup. The BasePopupWindow library already provides AnimationHelper and TranslationConfig under razerdp.util.animation. So I'll point this popup at those instead of keeping yet another wrapper around. The constructor keeps its other settings: back press and outside dismiss stay disabled, so the button is still the only way out.

The same import swap goes into DeviceWifiChoosePopup, AppVersionUpdatePopup, the spray popups, and both device-model popups. AppVersionUpdatePopup also needs its download callback reference changed to DownloadCallBack. Once nothing imports the old unnamed animation classes, they probably need a check before anyone removes them. A test should confirm that each popup still slides in from the bottom and out to the bottom.